The drag-event observable relies on its own predicate and disposable types rather than RxJava's and RxAndroid's standard ones. That makes it inconsistent with the other view bindings. It also keeps it from accepting ordinary RxJava predicates or getting the standard main-thread dispose behaviour. It should use the library-standard predicate and disposable so it fits with the rest of the RxBinding-style code.

DragEventObservable currently takes an EventPredicate<? super DragEvent> in its constructor and passes it to its inner DragListener. DragListener extends BaseDisposable and implements View.OnDragListener. These are local helper types, and their exact contracts are unclear. Sibling observables such as FocusObservable are moving to MainThreadDisposable and the rxbinding2 base types. I want this class on the same footing: io.reactivex.functions.Predicate for filtering and io.reactivex.android.MainThreadDisposable for teardown. A hand-rolled disposable would duplicate what MainThreadDisposable already gives, including dispose running on the main thread, so I am not keeping one.

Predicate.test declares throws Exception, unlike what EventPredicate probably declared. So the onDrag body needs a look: an exception from the predicate should probably go to observer.onError and return false rather than escape. The listener's cleanup method must match the hook MainThreadDisposable expects (onDispose), clearing the view's drag listener. Callers that build this observable with an EventPredicate also need updating. A test should pin down three things: predicate filtering, propagation of a predicate error to the observer, and that disposing removes the listener.